The count of wrong MPIN tries is lost whenever the app is closed and started again. Someone can restart and get a full set of tries back. Wrong tries should keep counting down across app restarts until the correct MPIN is entered, and then the count should start over.

Right now MPinActivity keeps remainingTries only as an instance field. The field probably starts at its full value with each new activity, so destroying the activity and opening it again resets the countdown shown in the incorrect_mpin_message text. To fix this, I load the count from default SharedPreferences under a new key in onCreate, falling back to the field's current value. I write it back in onPause, which runs before the activity is destroyed. I chose preferences over the DB that stores the MPIN because this is one small int, and the preference write is cheap. When proceedAfterAuth runs after a correct entry, it sets the count back to 9, and the next onPause saves that.

The test needs to show that the count carries over a restart. The wrong-try loop in SignInJobTest should use an ActivityController. When left is 6, it pauses, stops and destroys the controller, then opens MPinActivity again. The message after that must still show the next lower number, not a reset count.